Two problems in the virtual keyboard main fragment. First, the two guide dialogs for the Zswk flow (text keyboard and official keyboard) are not closed when all guide dialogs are cleared, so they can stay on screen or be reused stale. Second, asking for the config-list page hides the second fragment even when the view pager does not exist yet. Clearing should close every guide dialog, and page switching should only act once the pager exists.

Right now dismissAllGuidDlg closes the five guide dialogs it knows about: it checks isShowing, calls dismiss, then nulls each reference so a later guide chain builds fresh instances. mGuideTextKeyboardZswkDlg and mGuideShowOfficalKeyboardZswkDlg are not in that set. They can outlive the reset, and a new chain may pick up the old instances. I'll handle both with the same pattern, placed before the existing ones: null check, dismiss if showing, then drop the reference. I'll also change the doc comment from five dialogs to seven. I'd rather not pull this into a loop over an array, because that would mean reworking every existing field for a small fix.

In setCurrentPage, the showSecondFragment(false) call for PAGE_MAIN_CONFIG runs even when mViewPager is null. That changes fragment state without the page actually switching. I'll move that branch inside the mViewPager null check so it only runs with a real switch. A test should check that dismissAllGuidDlg leaves both new fields null and their dialogs closed. It should also check that setCurrentPage(PAGE_MAIN_CONFIG) with no pager leaves the second fragment untouched.